When the profile tab's fetch of the user's profile fails, the app shows a network-error toast and then never tries again. Later visits keep showing stale or empty data until something else changes. A failed fetch should be retried the next time the user returns to the tab.

Today ProfileFragment's error listener only shows the network_error toast. The fragment seems to refetch on resume only when the application's "profile changed" flag is set, through setProChangeed. That flag has probably already been consumed by the time the request goes out, so after a failure nothing asks for the data again. The simplest fix follows the existing pattern. In onErrorResponse I set PWApplication's flag back to true, and the next resume triggers a fresh request. I don't want to add a separate retry timer or a new "failed" state when the flag already means "data needs reloading". I still need to check where the flag is cleared, so that a failure can't leave it set in a way that loops.

The test signs in, stops the server, and opens the profile tab. It then checks that the latest toast reads "网络错误". Next it restarts the server with the nick "小美" and cycles pause/resume on the controller. Finally it waits for people_name_tv to show "小美". That proves a retry happens by the next visit.